The sign-up view model's caregiver check is changing from a method call to a property, so the account creation screen no longer builds against it. The screen must keep behaving exactly as it does now: routing SSO caregivers to the EULA step and labelling analytics as caregiver or individual.

Today `AccountCreationFragment` calls `viewModel.isCareGiverAccount()` in three places. In `onCreate` it sets `screenVariant` to "caregiver" or "individual" and `sourceScreen` to "create login: caregiver" or "create login: self". In the submit handler it combines the check with `isSsoEnabled` to choose between `eulaPrivacyPolicyFragment` and `newPrivacyPolicyFragment`. The shared view model now exposes `isCareGiverAccount` as a property, and `LoadingFragment` reads it that way too, so each call here becomes a property read. I am not keeping a function wrapper next to the property, because that would leave two ways to ask the same question.

The logic and the strings stay the same. The base `SignUpFragment` now declares `sourceScreen` as a protected open val, so this fragment's assignment in `onCreate` only compiles if it overrides `sourceScreen` as a var, as `MemberProfileFragment` does. That still needs a look. The property is read three times: twice in `onCreate` and once in the submit handler. If it is backed by state that is set later, the logged variant could be stale, so I also need to check when the view model fills it. Tests should cover three cases: SSO with a caregiver goes to the EULA screen, non-caregiver or non-SSO goes to the new privacy policy screen, and the checkbox log carries the right `screenVariant`.